The main game class is written against opaque, single-letter type and method names (it extends h_2, its sound fields are typed b_2, preferences come back as q_2 through w0.i_2.a.i, and lifecycle hooks are named a, b, d, e, f). Nobody can tell which hook is create, pause or resize, so the class is hard to read or change. It should use the standard libGDX types and method names directly. A real bug should also be fixed: the Tetris best score is saved under "bestetris" but never read back, so it resets on every load.

Right now the game class extends h_2 and overrides a, b, d, e and f. Only the bodies tell me what each one is. a() calls loadSettings, so it is resume. b() calls saveSettings, so it is pause. d(int, int) updates the viewport and recentres the camera, so it is resize. e() builds everything, so it is create. f() just delegates, so it is render. The sounds are b_2 values made through w0.i_2.c.d(w0.i_2.e.b(path)). Preferences are q_2, with a, c, d and b standing for getBoolean, getInteger, putBoolean and putInteger. The camera is i_2, and its fields a.c, a.d, j and k are really position.x, position.y, viewportWidth and viewportHeight. Every one of these names is unclear at the call site, so I am moving all of them to the libGDX names: Game, Sound, Preferences, OrthographicCamera, AssetManager, FitViewport, and the Gdx.app, Gdx.audio and Gdx.files entry points.

Reading loadSettings next to saveSettings turns up a real bug. The comment on saveSettings says the key names must match the ones loadSettings reads back. saveSettings writes "bestetris", but loadSettings never reads it. That means bestTetris keeps whatever value it had in memory, and after a restart the saved Tetris best is lost. I'll add the matching getInteger("bestetris", 0) read while I'm converting these calls. The null check on the preferences object stays, so a missing store still leaves every setting as it is.

I'm doing a full rename rather than adding wrapper methods or comments beside the unclear calls. Wrappers would put a second vocabulary on top of one that is still unreadable. Renaming to the library's own API makes the code line up with the libGDX documentation, and the framework calls these lifecycle methods by name anyway. The changes have to be mechanical and keep behaviour the same. resize still updates the viewport and puts the camera at designWidth / 2 and designHeight / 2. create still loads settings, loads the six sounds, and builds the FitViewport stage at the design size. It still builds a separate backgroundStage with its own orthographic camera centred on its viewport, and hands resources and stage to LoadingScreen through setScreen. The null check on listener before setOverlayVisible stays as it is.

This class can't change by itself. The resources field becomes an AssetManager and LoadingScreen receives it, so the screen constructors have to take AssetManager as well. The screens also extend the same opaque base types, so they move at the same time. GameScreen, LoadingScreen and LevelSelectScreen become ScreenAdapter subclasses implementing a ScreenListener interface. Their E, a, b and c methods become hide, resume, pause and show. Comments that refer to c() need to say show(). Calls such as rowColSound.q() become play(), and the asset manager's V and E become load and finishLoading. Other screens and helpers probably use the same types, so they need a check too.

There are a few edge cases. The static sound fields are read from the screens, so their type change has to land everywhere they are used or the build breaks. That is a good thing, because the compiler will point out anything I miss. The dispose override is not part of this rename, and I should confirm it still releases the sounds and stages correctly under the new types.

For tests, the most useful one is a settings round trip. Set soundOn, musicOn, bestScore, bestTetris and classicLevel, call saveSettings, change the in-memory values, call loadSettings, and check that all five come back, bestTetris included. A second test should call resize with an arbitrary size and check that the camera position is still half the design width and height. Beyond that, a smoke run showing that pause persists and resume reloads is enough to confirm the lifecycle hooks are now wired to the right framework callbacks.